The guide screen gates its translucent status bar on the bare number 19, and the local holding the window attributes has a clumsy name. The check should read as the named KitKat release and use a clearer variable, so the intent is obvious to readers. Runtime behaviour must not change.

In onCreate, GuideActivity checks Build.VERSION.SDK_INT >= 19. It then takes getWindow().getAttributes() into a local named localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its existing flags, before setContentView and ButterKnife.bind run. The comment already says the flag exists only from API 19. The literal makes a reader cross-check that number, though. Build.VERSION_CODES.KITKAT carries the same value and says what it means, so I'll compare against it and rename the local to layoutParams. The OR that keeps the existing flags stays as it is.

This is purely cosmetic. The bound stays >= on the same API level, so devices below KitKat still skip the block, and everything after it is untouched. In the same pass I'm renaming e1 to e in BaseActivity's IOException catch for consistency. No new test is really needed. At most, a check could confirm the translucent status flag is set on KitKat and later and absent on older versions.